The team configuration script builds a list of menu entries, each with a title, an icon, a URL and a flag saying whether the entry is enabled. That flag is currently stored under an empty property name, so anything that reads `on` from an entry gets `undefined`. Every entry therefore looks switched off or unset, even though the intended value is there under the wrong key. Each entry should expose its flag as `on`, next to `title`, `icon` and `url`, so that code and users reading the config see the configured state.

`TeamConfigScript` builds its array of entry objects with a long run of `ScriptRuntime.newObjectLiteral` calls, each taking the same names array: an empty string, then "title", "icon" and "url". The values array passed alongside it lines up with those names by position, so the first value of every entry ends up on a property whose name is the empty string. The other three properties are fine. Only the first slot is wrong, and it is wrong the same way in all twelve literals.

The cause is simply the missing key name. The value is already computed and passed in the right position, so I don't need to touch the values, the trailing `0` arguments or the `ctx`/`scope` plumbing. I could teach consumers to also look at `entry[""]`, but that would spread the mistake to every reader and leave a property name no one would think to type. Renaming the key at the source to "on" fixes it once and gives the object the shape script authors expect.

The catch is that the twelve literals are near-identical but separate. If I fix only some of them, some entries will have `on` and others won't, and that is harder to notice than every entry being broken. So I'll change every names array in this block that starts with the empty string, and then search the rest of the class for any other literal with an empty first key. Other code that deliberately reads the empty-string property, perhaps to work around this, probably exists somewhere and still needs a look. It should switch to `on` in the same change, or it will quietly stop seeing the flag. I also need to check that nothing relies on enumeration order or on a fixed property count, since each object keeps four properties and only one name changes.

A test should run the script and walk the resulting array. For each entry it should assert that `on` is defined and holds the value that used to sit under the empty key. It should also assert that no entry has an own property named "" and that `title`, `icon` and `url` are unchanged. Checking every entry rather than just the first guards against one literal being missed.